In the tip-off detail screen, the report dialog's cancel button does nothing when tapped. The dialog can only be dismissed some other way, which leaves users stuck in it if they change their minds about reporting. Tapping cancel should close the report dialog without submitting anything. A regression test should cover this path alongside the existing test that submits a report.

ReportInputDialog's onInitViews looks up the loading view, the publish button, the editor and the count text. It never looks up tv_input_btn_cancel. registerListener attaches the dialog itself as click listener to mBtnPublish and mEditText, but not to any cancel view. So tapping cancel reaches no handler and the dialog stays open. The class already declares an mBtnCancel field and implements View.OnClickListener, so the fix is to assign mBtnCancel in onInitViews and register `this` on it in registerListener. I could wire a one-off anonymous listener inside onInitViews instead, but that would split click handling from the rest. The onClick method still needs a look to confirm that it has a cancel branch that dismisses. If it has none, I'll add one.

For the test in TipOffListTest, I follow the existing report flow: log in, open the tip-off tab, open "xx路口两车相撞", wait for the detail, click reportButton, then idle the main looper and find the ReportInputDialog. I type some text first, so the test shows that cancel also closes a dialog with pending input. I assert that the cancel view exists with assertNotNull, so a missing id fails clearly instead of with an NPE. Then I click it and wait until report.isAdded() is false. The existing test "举报成功" continues to cover publishing.